The chat list adapter takes the resource ID for a row's time view from the androidx.media library's R class instead of the app's own resources. It only works because that library happens to declare an ID with that name. The adapter should use the app's own ID, and drop casts the compiler doesn't need, so it no longer depends on a library's internals.

In MessagesAdapter, VIEW_TAG_UNREAD is set to androidx.media.R.id.time. All the other tags (VIEW_TAG_REMOTE_ID, VIEW_TAG_PICTURE, VIEW_TAG_NAME) come from the app's own R.id. The ViewHolder looks up the time TextView with that constant, so the row layout is tied to an ID owned by a media library. If that dependency is removed or its resources change, compilation probably breaks or the lookup finds nothing. I'll point it at R.id.time. I still need to confirm that the row layout actually declares @+id/time. With merged resources the integer may well be the same either way, so this is mainly about being correct and not leaning on another library.

While I'm in the constructor, I'll drop the explicit casts on findViewById. The generic return type gives the same result without them. This matches the generics cleanup in ChatAdapter's DIFF_CALLBACK.

A quick check would bind a row and confirm that time is not null and shows the expected text.